Announcement cards keep observing their view model's LiveData for as long as the host activity lives, even after a card is removed from the screen. In lists where cards are often removed and re-added, detached cards keep receiving updates and stay referenced, and a card that comes back can end up observing more than once. A card should react to data only while it is attached to a window, and re-attaching should leave exactly one active set of observers.

Right now `initObservers` registers observers on the eight LiveData fields of `mViewModel` with the host `AppCompatActivity` as the lifecycle owner, and its comment says they stay registered until the activity is destroyed. The card's own attach state has no effect on that, so a detached card keeps getting updates. Each card creates its own `ClubAnnouncementCardViewViewModel` in `initViewModel`, so calling `removeObservers(activity)` on each of that view model's LiveData fields only touches this card's observers. That lets me avoid keeping references to the individual observer objects. I will put this in a `clearObservers` helper that returns early when `ContextUtils.findAppCompatActivity` finds no activity, which is the same lookup `initObservers` uses.

I will call `clearObservers` from a new `onDetachedFromWindow`, before super. In `onAttachedToWindow` I will clear and then call `initObservers` after super and before the `isDataGettable` fetch. `initObservers` is probably already called once during construction, so clearing first keeps the first attach from registering a second set. The doc comment needs rewriting to describe the new lifetime. A test should attach, detach and re-attach a card and check that each LiveData has exactly one active observer from this card while it is attached and none while it is detached. It should also check that a value posted while the card is detached does not change its text views.